The shared UI components, including the text field, alert dialog, progress dialog, checkbox, icon, tooltip and link text, take parameters whose names differ from screen to screen. One call passes placeholderTitle, text, error and onValueChanged. Another passes onChange. Dialogs use any of positiveButtonTitle, positiveButtonText, onDone, rightText, leftText and others. The progress dialog has been called with isVisible and with isShow. This makes call sites hard to read and easy to get wrong. I want every call site, starting with the parent signup screen, to use one consistent set of parameter names that match the component APIs.

The parent signup screen calls UsEditTextField with placeholderTitle, text, error, style and onValueChanged. It calls UsProgressDialog with isVisible. In ShowTosErrorDialog it calls UsAlertDialog with positiveButtonTitle, onPositiveButtonClick and onDismiss. Other screens call the same components with different names. The threaded message screen passes text, onDone, onDoneClicked and onDialogDismissed to the alert dialog. The sitter card passes leftText, rightText and onRightClicked. The booking payment screen uses positiveButtonText, onPositiveClick, negativeButtonText and isDestructive. The NUX contact screen passes onChange and isShow. These cannot all compile against a single signature. The real problem is that the call sites have drifted away from the component definitions.

I am settling on one vocabulary that follows Compose conventions. Text fields take placeholder, value, errorMessage, textStyle and onValueChange. Alert dialogs take message, confirmText, onConfirm, dismissText, onDismissRequest and isWarning. The progress dialog takes isShowProgress. UsCheckBox takes text, checked, textStyle and onCheckedChange. FaIcon takes icon and color, and TextWithLink takes style. Some call sites already use these names: the NUX contact fields use value and textStyle, and the payment dialog uses message. Those are the ones to converge on, because it means less churn and fits what Material's OutlinedTextField and AlertDialog look like.

I could keep the old names as deprecated overloads or aliases on the components. I am not doing that. With several spellings per concept there would be many overloads, and with default parameters they could resolve ambiguously. Renaming the arguments at each call site is mechanical, and the compiler checks every one. For this file the calls use named arguments only, so it is a pure rename with no reordering. The trailing onValueChange lambdas and the focusRequester and visualTransformation arguments stay the same.

There are a few edge cases. The TOS dialog maps a single button to confirmText and onConfirm, and maps dismissal to onDismissRequest. Both still invoke onDismiss, so tapping OK and dismissing behave exactly as before. On the sitter card, leftText was actually the body copy, so it becomes message and not dismissText. That needs care, because mapping positionally would put the explanation text on a button. The payment credit dialog's isDestructive becomes isWarning. I should check that the component still styles the confirm button the same way. The signup progress dialog stays always composed and is driven only by progressState, and its comment still holds.

The other screens touched alongside this one get the same renames: threaded messages, sitter card, NUX contact, booking payment with its UsInfoTooltip label, and the pet vertical checkbox list. After that I need to grep the whole project for the old names, such as placeholderTitle, onValueChanged, positiveButton, onDone, isShow and backColor, so that no call site still uses a stale spelling. I also need to make sure the component declarations themselves expose exactly these names, because the project will not compile if any mismatch remains.

Tests should confirm behavior does not change. A Compose UI test on the signup form should type into each field and assert that the matching UpdateEmail, UpdateFirstName, UpdateLastName, UpdatePassword or UpdateConfirmPassword action fires. It should check that error text appears when UiData carries emailError or passwordError, and that the password fields stay masked. For ShowTosErrorDialog, a test should confirm that clicking OK and dismissing both invoke onDismiss. The sitter hide dialog test should assert that the explanatory sentence shows as the body and "Yes" as the confirm button.